Across the view models, HTTP requests are built with a bare literal `1` as the method argument to `HttpRequest`. A reader cannot tell that this means POST, and it is easy to copy wrongly. The calls should state their method by name, and the requests must keep behaving exactly as they do now.

In PurchaseRelationDetailViewModel the detail request is built as `new HttpRequest(1, url, PurchaseRelationReqDetailResponse.class, listener, listener).setParams(headers)`. The `1` is a magic number. It probably maps to Volley's method codes, where `Request.Method.POST` is 1, so the request is a POST, but nothing at the call site says so. I want the constant from `com.android.volley.Request` instead of a new local constant or a wrapper method. The `HttpRequest` constructor already takes Volley's int method code, and the named constant keeps the value identical.

The change is the same in every view model that passes `1`: BalanceViewModel, GoodsReturnedViewModel, ProcureDetailViewModel, OrderDetailViewModel2 and the others. Each needs the `Request` import. The other arguments, the generic and raw `HttpRequest` forms, and the `setParams`/`withParams` chaining all stay as they are. I still need to search for any remaining literal method codes. This is a pure refactor, so there is little to test beyond a compile check. At most, a test could assert that the method code is still 1.